The Detail ring code is hard to read. Long fully qualified class names (java.util, the Minecraft level and resource types, our own engine and Voxy classes) are spelled out inline everywhere, and several magic values are scattered through it: the cursor's "exhausted" sentinel, the border ring width sampled around decorated tiles, and a few similar numbers in the sampler, chunk builder and decorator. I want the detail package tidied so it reads like the rest of the codebase and those values have one named source of truth. Behaviour must not change at all.

DetailEngine currently writes many types by their full package path: java.util.UUID for LEDGER_ID, java.util.concurrent types for the pool and the batch latch, ResourceKey, Level, ServerLevel and ChunkPos under net.minecraft, and our own RingCursor, EngineManager, NamedThreads and VoxyBridge. Field declarations such as the sampler and decorator maps run across two lines only because of the paths. The fix is to add ordinary imports and shorten each use. The same treatment applies to DetailSampler and TileTerrain, and DetailDecorator has several unused imports to drop. None of this changes what the code does.

The two magic values in DetailEngine matter more. The coordinator compares the result of cursor.next against Long.MIN_VALUE to detect a finished cursor. That meaning belongs to RingCursor, so the value should be exposed there as a constant, EXHAUSTED, and compared against by name. The constant has to keep the value the cursor actually returns today. I still need to check how RingCursor produces the sentinel and make both sides use the same constant, otherwise the rescan timer behind lastExhausted would never start.

The second value is the border ring in buildTile. With a decorator present, the sampler is asked for an area starting ring chunks before the tile with an edge of TILE + ring * 2, which is 12×12 when ring is 2. That width exists to serve the decorator, so it should live on DetailDecorator as TERRAIN_RING. I considered keeping it as a private constant in DetailEngine next to TILE, but the number depends on how far decoration reaches, not on how the engine tiles the world, so the decorator should own it. The existing comment describing "2 chunks past each edge" and the 12×12 area stays correct as long as TERRAIN_RING is 2. Related to this, the decorator's loop over the center square plus one chunk on each side should use its FEATURE_RING constant in place of the bare 1. The two rings are different quantities, and the terrain ring must be at least as wide as what the feature ring and its cache radius read. I'll look at that relationship when I define the constants rather than assume it.

DetailChunkBuilder has the same problem: the depth of sub-surface layers appears twice as topY - 3. One named SUB_LAYERS value fixes that, and the comment beside it is wrong. With topY 70 the sub blocks are 67..69, so fill starts at 66, not 69, and the comment should say so.

The distance fraction used for cell size has an unneeded cast. dist comes from Math.sqrt and is already a double, so dist - inner is a double and dividing by (outer - inner) is already floating-point. Removing the cast cannot change the result, and the outer > inner guard still prevents a zero divisor. In the sampler I'll also fold the temporary biome variable straight into the array store.

Since the intent is zero behaviour change, tests should fix the observable contracts rather than the refactor. The cursor should report EXHAUSTED once it has gone past the ring. The sampled origin for a decorated tile should be tx * TILE - 2 with an edge of 12. The cell-size thresholds should pick the same size for a tile a quarter of the way between inner and outer as before. A built column should have its top at topY, sub blocks over the three levels below it, and fill from topY - 4 down.